The drawer base activity in the shared common module no longer matches the rest of the project. Resource lookups, the permission prompt before opening user options, and the header-height setup on the two drawer lists all still use names that the project is moving away from. Other screens, such as the feedback screen and the login controller, are being moved to clearer and consistent names. This class needs to follow so that the shared module builds and reads the same way everywhere. The drawer must keep exactly the same behaviour after the move.

Right now this activity base class reads its view ids and the list-header layout through the nested IdResources and LayoutResources classes under CommonResources. Before it opens the user options screen, it calls PermissionHelper.ensurePermissions, and it passes a Runnable that calls onUserOptions again once permissions are settled. When it first measures the content container, it calls setHeaderHeight with contentHeight on the menu adapters from both drawerAdapters and drawerHelper. It then inflates two copies of list_header. One copy hides header_advocate and the other hides header_menu, and each gets the toolbar-derived headerHeight as its minimum height.

The need comes from the project-wide rename. The shared resources holder is now reached as AppResources, with short nested names: Id and Layout. The feedback screen is moving to the same AppResources.Id and AppResources.Layout. PermissionHelper's entry point becomes requestAllPermissions, and the feedback screen calls it the same way, with a rationale map and a retry Runnable. Once those renames land, this file stops compiling unless it follows. So the work here is mechanical, and it has to stay strictly behaviour-neutral.

The one spot that needs thought is the header height. The two menu adapters do not get the same new method name. The one behind drawerAdapters takes setHeight, and the one behind drawerHelper takes setListHeight. That probably means they are different adapter classes whose setters were renamed separately. I still need to look at both adapter classes to confirm that each new name is just the old setHeaderHeight renamed, and that both still take the content height rather than a header height. I don't want to collapse them into one shared name, or add a shim keeping setHeaderHeight alive. Either would fight the direction of the rest of the rename and leave two ways to do the same thing.

For the resource references, I'll only swap the qualifier: IdResources becomes Id and LayoutResources becomes Layout. Every field name stays the same: content_container, toolbar_container, menuButtonNew, advocateButtonNew, userOptionsButtonNew, storeButton, header_advocate, header_menu and list_header. I should confirm that each of those fields exists under the new nested classes. I'll also leave the mixed casting style alone. Most ImageButton lookups are cast, but the storeButton one is not, and tidying that is outside this change. The comment in onUserOptions names the permission method, so it has to be updated too, or it would point readers to a method that no longer exists.

Edge cases are the ones the code already handles. Each drawer button is optional, so a layout without it simply gets no listener. The headersAdded flag keeps headers from being added twice, and headers must still go in before setAdapter for older ListViews. None of that logic changes. The retry path in onUserOptions has to keep its meaning under the new name: a false return means "not yet", and the Runnable calls back in.

Beyond this file, every subclass and every other caller of the old resource classes, the old permission method, or the old adapter setters needs a look. The remote app's activities and the login listener are being renamed at the same time. A test should pin down that after the drawer is set up, the menu header shows only its menu section and the advocate header only its advocate section, and that both adapters receive the content height. It should also check that onUserOptions does not start the options screen while permissions are pending, and does start it once the retry runs with permissions granted.